On a fresh install the app has no lookup lists (types, causes, statuses) stored, because it only loads them on a language change. Feed rows show no tags, and the send-post screen and map lack their lists. The lists should come from the server on first start, so a new user sees complete screens.

Right now BasePresenter.loadFields reads whatever FieldDbService.loadAllTypes finds in Room. On a fresh install that is an empty map, and nothing fetches the lists. The tests hide this: the map helper calls loadLookupLists to seed Room by hand. I'm going to make loadFields fall back to the server checksum chain when the stored map is empty. I'll pass no checksum, since a stored one is stale without lists. The lists get resaved, then read again with a skipEmpty option so that another presenter's deleteAll-then-insert can't hand back an empty map. A guard makes sure the read happens only once. If the language changes mid-load, the lists are not kept. On errors, no network, or an auth failure, the screen goes on without lists.

With that in place, loadLookupLists goes away. In this test, startSend should no longer wait only for the fbSend button. It should wait for the first feed list to have ids, the way a user taps once the feed shows. By then the lookup lists are probably stored before the send screen's country spinner loads. FeedTest should pin down that event 4's row shows its type, cause and status tags on a fresh install.